ProfilePromptBottomSheetFragment is meant to appear as a bottom sheet, but it currently extends the generic BaseFragment, so it does not behave like the app's other bottom sheets. It should share the bottom-sheet base class so its presentation and dismissal match ProfilePromptSuccessBottomSheetFragment.

Right now ProfilePromptBottomSheetFragment extends BaseFragment<ProfilePromptBottomSheetViewModel, FragmentProfilePromptBottomSheetBinding>, the full-screen fragment base. Its name, its binding and its sibling success sheet all say it is a bottom sheet, so it is probably on the wrong parent. The base classes are also losing their generic parameters: the success sheet moves to a plain BaseBottomSheetFragment() and SearchFragment to a plain BaseFragment(). I'll switch this fragment to BaseBottomSheetFragment() with no type arguments and add the import from core.presentation.base. The binding stays an override lateinit var, as in the other two fragments.

Without the generic, the view model is no longer named in the supertype. I still need to check how ProfilePromptBottomSheetViewModel is obtained and whether any BaseFragment-only overrides or helpers in the class fail to compile against the new parent. After the change, the build should pass, and a test should open the sheet and check that it shows as a dismissible bottom sheet.